The contact list has two bugs. When a row's swipe menu is open, tapping that row's own menu buttons only closes the menu instead of performing the action. Also, users without an avatar URL sometimes show another contact's picture after scrolling, instead of their generated initial avatar.

In closeOpenMenu, the guard joins two inequalities with ||: the clicked view's parent is not the open row's menu_layout, or it is not tempSwipeView itself. A parent cannot be both at once, so at least one inequality always holds. Whenever any menu is open, the method therefore closes it and returns true, and onItemChildClick in the fragment swallows every tap, including taps on the open row's own buttons. Switching to && means the menu closes and the tap is consumed only when the parent is neither of those views. I'm updating the fragment's comment to say this. A test should check that a tap on a child of the open row's menu_layout or of tempSwipeView is not consumed and leaves the menu open, that a tap in another row closes it and returns true, and that with no open menu the method returns false.

For avatars, the branch for an empty item.avatar sets a generated bitmap straight on the ImageView. A recycled holder probably still has a Glide request from its previous binding, and that request can finish later and overwrite the bitmap. Calling GlideApp.with(mContext).clear(avatar) first cancels it. The URL branch needs no change because starting a new load there already replaces the old one.